The wallet offer-price binding still wires its row click through its own click helper and callback interface. It also imports visibility helpers from a separate package, while other bindings are being moved to one shared click listener and one visibility utility. Bring this binding in line so every binding handles clicks the same way and the duplicate helpers can be removed.

Today OfferPriceBindingImpl implements ClickActionListener.OnClickCallback. In its constructor it creates a ClickActionListener with source id 1, and it gets clicks in _internalCallbackOnClick(int, View). That method reads mOfferItem and the view model and then acts on the click. The sibling bindings each use their own helper: ClickCallback in the offer detail binding, CallbackHandler in the feed item binding, and ClickActionListener in the recharge row. Those are moving to app.ui.click.ItemClickListener and its ItemClickCallback, whose method is onItemClick(int, View). I'll do the same here. The interface, the constructor call and the override name all change together. The method body stays the same, and so does source id 1, so the click reaches the same code with the same guards on mOfferItem and the view model. The visibility import moves from visibility.VisibilityUtils to util.VisibilityUtils, matching the other bindings. Its call sites should resolve unchanged, but I still need to confirm the new class has the same method names.

The recharge row binding is already moving to ItemClickListener too, so once this binding moves, none of the bindings shown here still uses ClickActionListener. A test should pin down two things. A click on the bound view should call onItemClick with sourceId 1. With an item and view model set, it should reach the same fragment action as before.